PageIndicator reads its selected and unselected colors from styled attributes by hard-coded positions (1 and 0). Those positions depend on the declared order of the PageIndicator styleable. If the attributes are reordered or added to, the colors silently swap or go wrong. The reads should follow attribute names, not positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageIndicator. It then takes selectedColor from index 1 and unselectedColor from index 0, defaulting to Color.BLACK and Color.GRAY. The comment even spells out which index holds which color. The generated styleable sorts its entries, so whether 1 and 0 line up is an accident of the current attribute names. Renaming or adding an attribute can quietly swap the colors. Nothing fails to compile; the indicator just shows the wrong dot color.

I'll switch both reads to R.styleable.PageIndicator_indicatorSelectedColor and PageIndicator_indicatorUnselectedColor. The defaults, the currentColor fallback to Color.WHITE and the recycle call stay as they are. That requires the attrs declaration to use those names, which I still need to check. VerificationCodeInput has the same numeric-index pattern, and I'm moving it to its named constants too. Any other custom views reading attrs by number probably need the same look. A test should inflate a PageIndicator with two distinct colors in XML and assert that selectedColor and unselectedColor land correctly.